Wall data is saved and loaded with the same general-purpose Gson that the other floor-plan repositories use, so each wall's corner point models get serialized along with it. Walls should be persisted without their corner point models. The other repositories' output should stay unchanged.

WallRepositoryImpl now takes the plain Gson that the component hands out, which is the lenient instance built with GsonBuilder().setLenient(). Doors, windows, wall objects, room objects and sketches get that same instance, so it has no wall-specific handling and writes out the corner point models. Changing the shared Gson would change the output of every repository. The narrow fix is a separate Gson that only walls receive. ComponentModule already has provideWallGsonBuilder, which probably configures that exclusion. I will expose its result under a @WallGson qualifier and put the qualifier on the constructor parameter, so DI injects the wall instance and not the default one.

The component needs a new wallGson provider, scoped like the existing gson. The two places that construct WallRepositoryImpl by hand, FloorPlanRepositories and ViewModelFactoryMap, must pass component.wallGson.get(). The other repositories keep the existing gson. One thing to check is whether walls already saved with corner points still load, and whether reading back restores or recomputes them. A test should serialize a WallModel through the repository, assert that the corner point models are absent, and assert that the wall round-trips correctly.